The upgrade manager registers a broadcast receiver for its notification actions and only ever unregisters it in the object's finalizer. In practice the receiver stays registered long after the upgrade flow is over: when no update is found, when the user dismisses or cancels, after the install is started, or when the activity is already finishing. That leaks the receiver and its context. Also, if it were released early, a later download would lose retry and install handling. The receiver should live exactly as long as the flow needs it, without double-unregister crashes.

Right now `registerReceiver()` attaches `actionReceiver` to `context`, and the only matching `context.unregisterReceiver(actionReceiver)` sits in `finalize()`. The receiver handles notification actions such as cancelling the download, `RETRY_DOWNLOAD` and `DO_INSTALL`. Finalization is not guaranteed to run promptly, so every check leaves a registered receiver pinned to the context. Calling `unregisterReceiver` twice throws, so I can't just sprinkle unregister calls around without some state.

I'll track registration with a `receiverRegistered` boolean that `registerReceiver()` sets to true after either registration branch. A private `unregisterActionReceiver()` clears the flag and unregisters only when it is set, which makes repeated calls harmless. `finalize()` will go through that helper too. I prefer this to wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`, because the flag also tells me when I need to register again.

The terminal points are these. The activity is null or finishing when the check result arrives. The check found nothing to upgrade, which is the else branch next to the force-upgrade preference write. The callback resets `FORCE_UPGRADE_KEY` to false, which is probably the dismiss or cancel path. The cancel action stops `downloader`. And `DO_INSTALL` has just called `installApk()`. `RETRY_DOWNLOAD` must keep the receiver alive. The tricky case is the cancel action: if it fires when the notification is swiped away, a later tap on the dialog's update button starts a fresh download whose notification needs retry and install handling. So before `downloader.download(...)` I re-register when `receiverRegistered` is false, and I leave a comment explaining why.

Tests should cover several things. The receiver is unregistered once after "no update" and after install. A second unregister, including from finalize, does not throw. Cancel followed by a new download leads to re-registration, so a retry broadcast is still delivered. A finishing activity releases the receiver without showing a dialog.